The network state receiver and the phone signal listener report connectivity and signal strength through a generic callback on the presenter rather than to the navigation bar view that actually draws the network icon and notification indicator. Updates should reach the navigation bar view directly, so its network icon and notification visibility follow connectivity and signal changes.

Today NetworkStateReceiver, on a connectivity change, picks the level from signalLevel for mobile or rssi otherwise, then calls presenter.callback.onSignalChanged and presenter.callback.onNetworkChanged. On RSSI_CHANGED_ACTION it reads the Wi-Fi rssi and forwards it only when networkType is Wi-Fi. SignalStrengthListener converts asu to a level and calls onSignalChanged for mobile. I want all of these to target presenter.mNavBarViewImp. Signal updates become updateNetworkIcon with the same connected, networkType and level arguments, and the connectivity flag goes to setNotifyVisible. Both methods probably need a check on the nav bar view's side. I am redirecting the calls rather than keeping the callback as an intermediary, because the view is the only consumer.

The null guards move to mNavBarViewImp. The setNotifyVisible call sits outside that guard, as onNetworkChanged did, and the listener also calls without a guard, so both need a look. SignalStrengthListener has to change together with the receiver. A test should check that the icon gets the mobile level on mobile, the rssi on Wi-Fi, that RSSI broadcasts are ignored off Wi-Fi, and that notify visibility follows connected.